The proxy interstitial classes are named InterstitialAdWrapper2, InterstitialAdLoaderWrapper2 and InterstitialAd2. These names say nothing about what the classes do, and they are easy to confuse with InterstitialAdWrapper and InterstitialAdLoaderWrapper, which are different types. Anyone reading the loader callback or the done-page ad code has to trace each type to find out which side of the proxy it belongs to. The proxy-side ad, the proxy loader and the remote ad should carry names that state their role. Behaviour must stay exactly the same.

ProxyLoaderCallback implements the load callback nested in InterstitialAdLoaderWrapper2. Its onAdLoaded receives an InterstitialAdWrapper2 and places it in a one-element list, wrapped in an InterstitialAdWrapper with the loader's appPlacement and adPlacement. It then builds log strings from those placements. The trouble is only the naming. "Wrapper2" sits next to InterstitialAdWrapper and InterstitialAdLoaderWrapper, which are different classes. I am renaming the types to ProxyInterstitialAd, ProxyInterstitialAdLoader and RemoteInterstitialAd. Merely adding comments would still leave every call site ambiguous. Keeping the old names as aliases would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers the field and constructor types in InterstitialAdWrapper and InnerInterstitialAdLoader. It covers the local variables in DonePageInterstitialAd and InterstitialAdLoaderWrapper. It covers the nested MainThreadEventForwarder and MainThreadLoadListener references and the AdLoadCallback signature. Here, the interface ProxyLoaderCallback implements and the onAdLoaded parameter type both change. I am also renaming the parameter to proxyAd so it matches the InterstitialAdWrapper field. Logic stays the same: the same list, placements and log text. Other users of these types, such as the remote listener stub and any AIDL-side declarations, probably need the same update; I'll search the project for the old names. A test should confirm the build compiles. It should also confirm that a successful proxy load still delivers one InterstitialAdWrapper that carries the loader's placements and the same proxy ad instance.